The protobuf viewer and editor code uses names that say nothing about their purpose. The tree table model is called CertificateFingerprints, the save method is wHZk, and the text viewer class is LKib. This makes the protobuf editing path hard to read and maintain. The classes and methods should have names that describe what they do, with no change in behaviour.

Right now ProtobufTreeBodyEditor overrides createModel, which returns a CertificateFingerprints, and wHZk(boolean supressErrors), which stops cell editing and collects the edited messages. The base viewer builds that same model from a MessageContext, the parsed messages and a flag. Nothing about certificates is involved: the type is the tree table model for protobuf messages. wHZk is the save-edits hook, and other editors and tests call it under the same name. The fix is a rename only. The model becomes MessageTreeTableModel and the hook becomes saveEdits, and the overrides here follow the base class. I am not changing behaviour or adding wrapper methods, because keeping the old names as aliases would leave the confusion in place.

A rename breaks every caller, so it has to cover the whole set together. That includes the base viewer's createModel, ProtobufBodyEditor (along with LKib → ProtobufTextViewer and its wHZk field → textViewer), ValueNode's interface and its methods, URLEncodedBodyEditor, and ComposeFrameTest. Other overrides of the save hook probably exist and still need a check, because a missed one would quietly stop overriding. The existing ComposeFrameTest should pass unchanged apart from the names. That confirms saveEdits still returns true and the tree model still builds.